The Kuaishou ad source is referred to as `AdConfig.sourceId`, a vague name that sits oddly next to `SOURCE_NONE`, `SOURCE_GDT` and `SOURCE_TOPON`. The constant should follow the same naming pattern so source dispatch and event reporting read consistently and are harder to misread.

In the Application class, the splash preloading checks the configured `ad_source` against `SOURCE_NONE`, then `SOURCE_GDT`, and then `AdConfig.sourceId`, and the full-screen preloading checks `SOURCE_NONE` and then `AdConfig.sourceId`, before calling into `AdManager` for the KS SDK. The same vague `sourceId` shows up in MainActivity, WelcomeActivity, InterstitialAdManager and in the `EventReporter` calls inside `AdManager`. I want to rename it to `SOURCE_KS` so it matches the other source constants. I'm renaming rather than adding an alias so that no leftover reference to `sourceId` survives.

This is a pure rename. The value inside `AdConfig` should stay the same, because configs from the server and reported events depend on that string. Every caller has to move over in the same change, including files I haven't checked yet, so I'll search the whole project for `sourceId`. The `loadFeedAd2` to `loadFeedAd` rename in `AdManager` goes along with this, and its callers need updating too. A compile check is the main test. A small assertion that `SOURCE_KS` keeps the old string value would also guard the reporting.